The settlement confirmation dialogs and recharge screens still call the string helpers such as removeZero as free wrapper functions around formatted amounts. The helpers are now meant to be used as String extensions. Every call site needs to follow that shape so the project builds again and keeps showing the same trimmed amounts.

In this dialog the two amount fields, tv_touzhu and tv_fanhuan, are set by formatting unitCashOutPayoutStake and cashOutStake with showDecimalFormat. For VND the values are multiplied by 1000 first. The formatted string is then passed into removeZero(...). The other files use the same helper, and removeSpacesInsideBraces, the same way, and they are moving to the receiver form, so I'm doing the same here. Each removeZero(x) becomes x.removeZero(). The format calls and the VND branching stay exactly as they are, so the displayed text should not change. In the else branch for tv_fanhuan, the multi-line call keeps its parentheses around the format expression before .removeZero(). That is only layout. I'm not adding a separate utility or keeping the old free function, since call sites across the project are switching together.

Other files in the change also switch adapter setters to property syntax and change a list type, which probably follows the same migration. I still need to check that no caller of the old free removeZero is left anywhere. A test should pin down the trimmed output for a whole amount and for a fractional amount, including the VND ×1000 case.